Search-result highlighting breaks when a search term contains regex metacharacters other than `*`, `(` and `)`. Terms with characters such as `+`, `?`, `[`, `.`, `\` or `|` either throw a pattern syntax error or highlight the wrong text. The user's term should be matched literally, case-insensitively, whatever characters it contains.

Right now `matcherSearchContent` copies `matchs` into `valueStringArr`. For each term it backslash-escapes only `*`, `(` and `)`, then compiles `"(?i)" + term` and highlights every match in `str`. Any other metacharacter reaches `Pattern.compile` raw. An unbalanced `[` or a lone `\` throws `PatternSyntaxException`. A `.` or `|` matches text the user never typed. I could extend the hand-written escaping loop to more characters, but it would stay fragile and easy to leave incomplete. `Pattern.quote` wraps the term in `\Q...\E` and handles every case, including a term that itself contains `\E`.

With quoting, the array copy and the character loop become unnecessary, so I can iterate `matchs` directly. The `(?i)` prefix sits outside the quoted section, so matching stays case-insensitive. The span-building loop is untouched. A test should confirm that terms like `a+b`, `[x`, `1.5` and `c\d` each highlight only their literal occurrences without throwing. It should also confirm that `*` and parentheses still behave as before, and that case-insensitive matching still works.